The payment detail dialog in PaymentAdapter gives its views names that say nothing about what they hold. Two image views are called `view` and `imageView`. The mobile-number field is called `title`, while the name field is `textView`, so the labels look swapped and mislead anyone reading the code. This naming cleanup is happening across several activities, and this dialog should match. Each local should say what it holds: the thumbnail, the blurred background, and the name, mobile, amount and transaction text. The dialog must look and behave exactly as it does now.

The dialog method in PaymentAdapter looks up two ImageViews, R.id.thumbnail and R.id.imgBlur. It loads the same asset URI into both with Glide. It then finds four TextViews for the transaction ID, the name (R.id.title), the amount and the phone number (R.id.titlePhone), fills them with formatted strings, and shows the dialog. The trouble is the local names. `title` holds the phone number, and `textView` holds the name that actually lives in R.id.title. `view` and `imageView` give no hint of which is the thumbnail and which is the blur. Anyone editing the text later could easily set the wrong field.

I'll rename the locals after their content: `thumbnail`, `blurView`, `nameText`, `mobileText`, `amountText` and `transactionText`. This follows the same descriptive style used in the other activities in this pass, such as `dialogTitle`, `dialogImage` and `adContainer`. I could rename the XML ids instead, but that would touch layout files and any other references to them. Keeping the ids and changing only the Java locals keeps the change local to this method. I'm also leaving the text formats, the Glide calls, the transparent window background and the exit button handling exactly as they are, so nothing changes at runtime.

These are method-local variables, so nothing outside this method can depend on them. The things to get right are that every use is renamed together and that each id still maps to the same setText value. For example, `mobileText` must still receive the "Mobile" string from R.id.titlePhone. A quick manual check of the dialog should confirm that the name, mobile, amount and transaction ID still appear in their usual places and that both images still load.